The catalog code reaches the application's database and data-access objects through a mix of names that no longer agree: `dataBaseAccess`, `dbHelper`, `database`, `serviceIdTable`, `newspaperRepository`, `groupRepository`. The logger is imported from several packages, and in places the application class still appears as `MainApp` or `MainApplication`. The wanted outcome is for the catalog updater, and the catalog code around it, to use the single current set of names on `DraviNoApp` and the one logging package. Until then, service data deletion and catalog updates do not line up with the rest of the app and may not build.

In the catalog updater, service data is cleared in two places. `deleteServiceData(db)` calls `serviceIdTable.get().deleteServiceId(db, service.id)`. The clearing branch opens its database through `dataBaseAccess.writableDatabase()`, deletes rows per service, calls the same `serviceIdTable` helper and, after `setTransactionSuccessful`, calls `dataBaseAccess.notifyDataChanged()`. The update path further down also opens its database through `dataBaseAccess`. The file imports `Logger2` from `app.logging`. The sibling catalog classes use yet other names for the same things (`dbHelper`, `database`, `newspaperRepository`), so the code is pointing at app accessors that are being unified.

I'll move every database access in this file onto `databaseHelper` and route `deleteServiceId` through `newspaperDao`. The file already imports `NewspaperDao` and touches `DraviNoApp.existingInstance.newspaperDao` in bare statements. The logger import becomes `logging.Logger2`. I'm not adding an alias or compatibility getters on `DraviNoApp`. That would keep the old names alive and leave the split in place. Renaming at each call site matches what the loader, cleaner, importer, `ServiceStore`, the recommended-publications saver and the OAuth dialog are getting. The lone `DraviNoApp.existingInstance.newspaperDao` statements do nothing, and I'll leave them as they are so nothing else shifts.

Behaviour must not change. The delete order, the transaction boundaries, the flag updates (`clearing`, `updatePending`) and the rule that `catalogEmpty` is set only after a successful commit all stay as they are. The null check on `db` stays too. I still need to confirm that `newspaperDao.deleteServiceId` deletes exactly the rows the old `serviceIdTable` call did. I also need to confirm that `databaseHelper.writableDatabase()` and `notifyDataChanged()` exist with the same semantics, since this file calls them as functions while other files use `.database` or `getWritableDatabase()`. Any remaining `serviceIdTable` or `dataBaseAccess` references elsewhere need a project-wide search.

For tests, the main point is that clearing a service still removes its rows from every listed table, including the service-id rows now handled by the DAO. Rows for other services must survive. A change notification should fire only after a successful commit, and a failed transaction should leave `catalogEmpty` unset. A compile of all catalog classes against the new accessor names is the first check.